Caves in the underworld dimension come out wrong. The stone fill and the check for carved blocks below y 68 do not line up with how the cave carver lays out its output, so carved caves are misplaced or missing in some columns. Caves should show up evenly across all columns, with the stone base and the carved result lining up.

The class keeps a 65536-entry base_array and fills it with field_150348_b at index (x * 16 + z) * 128 + y for y from 0 to 83. The column builder reads the carved array with the same 128 stride: below y 68, any entry that is not the fill block wins. The doc comment already notes that the loops only reach index 32767, so the upper half keeps its first fill. The cave carver writes with a 256-entry stride per column, though. With 128, each lookup for column (x, z) other than the first lands in another column's data. The carved air ends up in the wrong places, and every odd column index reads data that belongs to some other column. The fix is to use a 256 stride in both the fill loop and the lookup in the column builder, and to update the comment to say 256 entries per column and 65536 in total, which matches the array size. I am not shrinking the array or re-striding the carver, because the carver's layout is the fixed side. The y bounds of 83 and 67 still fit well inside 256.

A test should generate a block of chunks and count air between y 1 and 59, split by whether z is even or odd. It should check that even columns have caves and that odd columns are not starved.